When a member gets a push notice about a general (non-tour) booking, tapping the notice's button in the inbox should take them to the general booking form. Nothing today checks which booking screen that notice leads to, so it can send users to the tour booking tab, or start doing so later, without anyone noticing. That lands people on the wrong form for the offer they were promised. I want the account pages tests to deliver a "bookinggeneral" notice and confirm that opening it from the inbox shows the booking screen on the General booking type.

The account pages tests already cover push records: they deliver a notice with deliverPush, follow StartApp into the app, open Page.PAGE_PUSH_RECORD to reach MenuOther, and read the notices tab, a MenuNotifyTab found under the fragment tag "f1". Another test reads pushRecordGet and checks that a receipt's calltype is "4". What no test does is tap through a booking notice and check where it lands. The booking screen is a pager with more than one tab, so a notice can open BookingMainActivity and still show the tour tab instead of the general form. That mistake would go unseen.

I am adding one test. A fresh member logs in and accepts the terms dialog. The test delivers a notice with the "bookinggeneral" page value, follows the launch, and opens the inbox. It waits until the notices fragment exists and its adapter lists exactly one item. Then it taps row 0 and the btn_page inside that row, using the RentLaunchTest helpers. I pass true to tapRow, which probably expands the row so the button shows, but that still needs a look. Next it follows the started activity, which should be a BookingMainActivity. I take the current page from its statePagerAdapter with instantiateItem on the viewPager's current index. instantiateItem hands back the fragment already created for that page, so the test checks the page the user actually sees. I don't reach into the pager's children directly.

The assertion pins the BookingFragment's bookingType to "General". It also fails on the cast if the notice opens some other activity. Three fields must be readable from the test: statePagerAdapter and viewPager on the activity, and bookingType on the fragment. I still need to check that they are visible enough. I use a separate phone number, 0912001708, so the inbox holds only this one notice and the count of one is exact.